UserRepository, like many classes across the app, validates its arguments through the Kotlin runtime's internal helper class. We want these null checks to go through the app's own diagnostics utilities, so the code no longer depends on a Kotlin-internal API and failures are reported in one consistent way.

Today loginWithActionToken rejects a null actionToken by calling Intrinsics.checkNotNullParameter with the name "actionToken". After that it builds the loginActionToken GraphQL request with the $token and $signupService variables. The signupService argument is not checked, so a null service is allowed. The only reason this file imports kotlin.jvm.internal.Intrinsics is that one call. The same pattern shows up in the analytics tracker, view models, adapters and database mappers, and those are being moved to AppUtils in app.diagnostics as well. So I'm swapping this file over to match rather than wrapping or keeping the Kotlin helper locally.

The fix is to replace the import with app.diagnostics.AppUtils and call AppUtils.checkParameterNotNull(actionToken, "actionToken"). The parameter name stays the same, and nothing else about the query or the builder changes. A test should confirm that a null actionToken still fails before any request is built, and that the failure names "actionToken". It should also confirm that a null signupService still goes through. Other callers of Intrinsics elsewhere in the project probably still need a look.